The goods detail screens talk to their presenter through accessors whose names do not match what they hold. The favourite state is stored as an "entrance", the goods id waiting to be favourited after login is stored as "maxBuy", the displayed price string is saved as a "keyword", the buy-now path calls a method named for adding to the cart, and the share callback is named and stored as a WeChat image path. This makes the login-replay and buy flows hard to follow and easy to break. The names should describe what each value is, with behaviour unchanged.

In this activity, the favourite button reads an int from the presenter through getEntrance() and passes it with goodsId to collectGoods. When nobody is logged in, collectGoods stores the goods id with setMaxBuy and the state with setEntrance. It then shows the login dialog. After login, request code 112 reads both values back and calls the presenter's collectGoods. showGoodsInfo sets that int to 1 when the item is not kept and 0 when it is, so it is really the target favourite state. The price-range handler passes the formatted price string to setKeyword. buyGoods, and the 110 branch of onActivityResult, call addToCart even though they sit on the buy path. The view callback showShareImage stores its argument in a field called wxImagePath.

None of this is broken at runtime. The problem is that the names mislead. Someone reading getMaxBuy() in the 112 branch would expect a purchase limit, not a goods id. The Javadoc on onActivityResult and collectGoods has to explain the mismatch outright ("the goods id was stored with setMaxBuy"), which is a good sign the names are wrong. The same pattern appears in GoodsActivity, GoodsActivity1 and GoodsNewActivity, because they all share GoodsDetailPresenter.

I will rename rather than add new fields beside the old ones. Keeping setMaxBuy and setEntrance while adding dedicated favourite fields would leave two sets of state that could drift apart. Pure renames keep the stored values and call order exactly as they are. The new presenter names are getCollectState/setCollectState, getCollectGoodsId/setCollectGoodsId, setPriceText and buyNow. On the view side, showShareImage becomes setShareTransaction, and the field becomes shareTransaction. The value the presenter hands over there is probably a transaction identifier rather than an image path, but I still need to check how the presenter produces it and where the activity reads it. The local variable entrance in the click handler, the parameter of collectGoods, and the Javadoc mentions of setMaxBuy, setEntrance and "entrance" all follow the new names.

The renamed buy-path method needs care. I must confirm that the presenter's buyNow keeps whatever the old addToCart did for these callers. Otherwise renaming only the call sites would silently change the flow. I also need to find every other caller of addToCart, including the separate add-to-cart button path, so that real add-to-cart calls do not get swept into the rename. The inverted state mapping must not change. showGoodsInfo still sets 1 when getIs_keep() is false and 0 when it is true, and GoodsActivity1 uses the equivalent ternary.

Outside this file, the presenter's fields and accessors need renaming, along with the view interface method that the activities override. All four goods activities need their callers updated, including the 110 and 112 branches in GoodsActivity and the toggleCollect helpers. GoodsActivity's showSelectedSpec reads the saved price string back when no product is selected, so its getter probably needs a matching rename. I will also look at any other implementers of the view interface so the compiler catches every stale override.

A test should pin down the favourite login replay. While logged out, tapping favourite should store the goods id and the state from the last showGoodsInfo. A 112 result should then call collectGoods with exactly those two values, in that order. A second test should cover buying: a 110 result after login should reach the buy-now method with the picked product id (0 when nothing is picked on multi-spec goods) and the presenter's buy count. Finally, the price text saved after showPriceRange should equal the string shown in the price label.